This test in PdfToImagesJobTest has its own hand-written loop that waits up to 30 seconds for the image preview to open. That copy of the waiting logic can drift from how the rest of the file waits for the preview. The wait should behave the same everywhere, with one place to maintain it.

After clicking firstRelativeOption and convertButton, the test polls for up to 30 seconds. Each pass idles the looper, sleeps 50 ms and pulls the next started activity from the shadow. It stops once it gets an intent whose component class is MainActivity, and fails with "the preview was not opened" when time runs out. None of this is specific to this test. It is the generic "wait for the preview" step, and the file probably already has a helper, awaitPreview, that other tests use for the same purpose. I still need to confirm that it exists and matches this behaviour.

I replace the loop with one call to awaitPreview(activity) and keep the rest of the test as it is: reading the "uriList" extra, asserting one image, and checking the file. What matters is that the helper keeps the same contract. It must drain started activities until it reaches MainActivity, skipping any other intents. It must keep idling between polls so the background job can finish. It must fail with a clear message on timeout and return a non-null intent. It is worth checking that its timeout is not shorter than 30 seconds. The test itself stays the check that conversion yields exactly one image.